The pull-to-refresh header's slide listener has unreadable names: the callback type is `b_2` with methods `a` and `mF`. Every screen that tracks header movement has to guess what these mean. They should become descriptive names that say what each callback reports, so the callers are easier to read and maintain.

Right now NewsFragment registers an anonymous `in.srain.cube.views.ptr.b_2` through `pullRefreshLayout.getHeader().setOnSlideListener`. Its `a(boolean, int, int)` runs while the header moves, and there it reads `scrollController.getTabCount()` to shift the tabs. Its no-argument `mF()` runs when the slide finishes, and there it settles the tab offset. Nothing in the names says either of these things, and the parameter names differ from caller to caller. I'll rename the type to `OnSlideListener` and the methods to `onPositionChanged` and `onComplete`. This is a pure rename: both bodies and their scrollController logic stay as they are.

A rename like this breaks every implementer at compile time, so all of them have to move together. That includes NewsGameCenterFragment, NewsRecommendFragment, NewsAllGamesFragment, GameProfileActivity, SpecialDetailActivity and DiceGameMemberActivity, along with their imports. The ptr library's interface declaration and the header code that fires the callbacks also need the new names; I still need to check those. No behaviour changes, so a clean build is the main check. A quick pull on one screen would confirm the tabs still follow the header and settle when the slide ends.